Click statistics in the used-car screens are sent through several different utility classes (EventStatUtils, EventUtils in two packages, StatisticsUtils). We want every click event reported through one shared statistics entry point, so event logging behaves consistently and can be maintained in one place.

Today StageSaleClickListener opens StageSaleActivity with the brand and serial entities, which may be null so that no preset is applied, and then logs "ershouche-6" / "点击 分期购浮标入口" via EventStatUtils.onEvent using the fragment's context. Sibling listeners log through EventUtils or StatisticsUtils from other packages, so the same kind of event takes different paths. I am moving them all to StatisticsHelper in the stat package. A facade over the old classes would keep the split alive, so I am not doing that. In this file only the import and the call change. The event id, the label text, the fragment context and the order (navigation first, then the event) all stay the same.

The other listeners get the same switch, keeping their own contexts. A test should pin down that this click still starts the activity when brand or series is null and that exactly one event goes out with the same id and label.